In InputFollowMessageActivity, the friend-request confirmation code keeps a bundle in a variable named `bundle2`, though no first bundle exists there. The suffix suggests a missing sibling and makes the dialog setup harder to read. It should use a plain, descriptive name with unchanged behaviour.

Right now, the send-request branch creates a new Bundle as `bundle2` and then at once replaces it with the result of NotificationDialog.makeBundle. That call builds a notification with the send-friend-request title and message, 2 as a further argument, and REQ_SEND_REQUEST as the tag. The code then puts the friend in as "userdata2" and shows DID_NOTIFICATION unless the activity is finishing. The "2" in the variable name probably echoes the "userdata2" key. It does not set this bundle apart from any other in this branch, so I rename it to `bundle`. The "userdata2" key itself has to stay as it is, because handlePopupButtons probably reads it back by that string.

The same tidy-up applies to similar names elsewhere: `temp` becomes `fbName`, `dialog1` becomes `dialog`, `tmp1` and `tmp2` become `srcPath` and `dstPath`, and `list2` becomes `exList`. I could also drop the throwaway `new Bundle()`, since makeBundle replaces it. I leave that alone to keep this a pure rename. Nothing changes at runtime, so no new test is needed beyond checking that the friend-request dialog still appears and its buttons still get the friend back.